The "My QR code" screen builds the user's referral-code QR image with an encoder imported from an unclearly named package, b.k.a.y. That package is hard to identify and maintain. The screen should keep showing the same 600-pixel QR code from the user's phone number, but generated by the zxing utility library the project uses.

Right now MyQrcodeActivity takes the phone number `tel` and renders it in tv_recommend_number as "推荐码($tel)". It then calls QrCodeEncoder.encode(tel, 600, null as Bitmap?) and hands the resulting bitmap to Glide to load into iv_qr_code. The only problem is where the encoder comes from: b.k.a.y is an unclear package name, and I don't want this screen tied to it.

CodeUtils.createQRCode from com.king.zxing.util takes the same arguments: content, size, and an optional logo bitmap. So I can swap the import and the call and keep the 600-pixel size and the null logo. The cast on null still picks the right overload. Other files probably need the dependency declared and any remaining uses of the old encoder migrated; that still needs a look. A check should confirm that the image appears and that scanning it returns exactly `tel`.